The widget detail views get their weather helper from a class in an oddly named `unnamed` package instead of the app's own widget helper. Each screen also keeps its own view-cache map. Detail views should use the app's widget helper and offer one shared, overridable way to look up and reset cached views.

Right now `SuperWidgetDetailView` creates a new `WeatherHelper()` for each view, from the `unnamed` package. `MyAppWidgetHelper` is used without a constructor, so it is probably a singleton object, and I want `helper` to point at it directly. I still need to check that every call made through `helper` in the subclasses, and in `fetchWeather`, exists on `MyAppWidgetHelper` with matching signatures. Any other imports of `unnamed.WeatherHelper` will need the same swap.

For view lookup, `WidgetDetailActivity` and `WidgetFragment` each keep their own `LinkedHashMap` cache, which I am dropping. I could put a shared map in the base view. A simpler choice is an open lookup that defaults to `findViewById`, plus an open no-op reset, so subclasses cache only if they want to. The lookup returns `View?`, which keeps `findViewById`'s null result for missing ids.

A test should pin three things. Without an override, the lookup returns the same view as `findViewById`. Calling the reset on the base class does nothing harmful. `fetchWeather` still ends in `onWeatherLoaded`.